The main-screen tab test only checks which activity is current after a tab switch. It does not check that the activity left behind is paused and the one now shown is resumed. Other screens' tests rely on that lifecycle, so the test should pin it down.

Right now the test builds MainActivity, checks five tabs, and checks that tab 0 is current and holds a ShouYeActivity. After setCurrentTab(2) it checks that the current activity is a KanDianActivity and that the tab views' selection state has moved. Nothing looks at lifecycle state. Other tests are moving away from calling callActivityOnResume on a tab by hand. They now drive the whole MainActivity controller through pause/stop and restart/resume and expect the shown tab to follow. So the tab host's passing of pause and resume to its child activities should be covered directly here.

I'll keep a reference to the home tab by casting the current activity to ShouYeActivity instead of only doing an instanceof check. I'll assert it is resumed at start. After switching, I'll assert in one check that the new current activity is resumed and that home no longer is. I'll add a short comment saying that the tab that leaves is paused and the one that shows is resumed. The existing assertions on the selected tab views stay unchanged.